The EntityRepository class uses throwaway local names like c, r, tmp, tmpList and plainQuery throughout its create, update, delete, metadata, query and count methods. Anyone reading or reviewing the class has to work out from context what each variable holds: a running count, a lookup result, a list about to be removed, a count query. I want these locals renamed so each name says what it holds. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup that makes future changes to the repository less error-prone.

Right now the repository methods work fine, but their locals are opaque. In create(List) a long called c counts persisted entities and is returned. In update(T, String, Map), r holds the single result of the find query and only gates the merge. In update(List, String), r is the entity found by primary key and c counts merges. The delete path keeps the fetched rows in tmpList, removes each one, flushes, and returns the same list. The metadata method builds MetadataResult objects in a variable called tmp. The two paged query methods collect results in tmpList, and getResultInfo builds its count query in plainQuery.

The problem is naming, not logic. Names like c and tmpList make it look as if these values are scratch data, when several of them are the method's return value. plainQuery is actively misleading, because it always holds the query built by totalCountGenerator.generateTotalCountQuery, not the plain user query. I'll pick names that match each value's role: created and updated for the two counters, found for the single-result lookup, existing for the find-by-key check, removed for the list that is deleted and returned, metadataResult for the per-column object, results for the query output, and countQuery for the generated count query.

I'm not going to restructure anything while I'm in here. The code invites other tidying: the repeated branches in the paged query methods, the isEmpty() == false comparison, the found variable that exists only for its null check, and the catch blocks that rethrow a bare Exception with only the message. Each of those changes behaviour or control flow in ways a reviewer would need to weigh separately. Keeping this to renames means review is mechanical: every old identifier maps to exactly one new one inside its own method scope.

For edge cases, I have to make sure no new name shadows or clashes with an existing identifier in the same scope. metadataResult sits alongside metadataResults, which differ only by the trailing s. That is legal but easy to mistype, so I'll check that add() still receives the single object and that the list is still what gets returned. results in the paged methods is initialised to an empty ArrayList exactly as before, so the NoResultException path still returns an empty list rather than null. removed is still null-checked before iteration, and still returned unconditionally, so callers get the same list (or null) as today. In update(List, String) the Field variable and the error message about _key are untouched.

Nothing outside this class should need to change, because these are all method-local variables and no public signature moves. Interface implementations, callers and reflection-based code are unaffected. I'd still grep the project in case a logging statement or comment elsewhere in the file refers to the old names. The comment about newlines being turned into spaces stays as it is.

Tests should show that nothing changed in behaviour. create should return the number of entities persisted. The list update should count only entities that already exist by key. Delete should return exactly the rows it removed, and an empty list when nothing matches. The paged queries should return an empty list on NoResultException. The count path should return totals for JPQL, native and named queries. If those tests already exist, running them unchanged is the real check. A successful compile also catches any rename I miss inside a scope.